Picking a file through a content URI can crash the app when the provider returns an empty cursor, has no display-name or size column, or reports a null size. The file name and size helpers should fail gracefully instead, falling back to their existing error handling.

Right now Uri.getFileName and Uri.getFileSize, in the content-scheme branch, query the content resolver, look up the column index for OpenableColumns.DISPLAY_NAME or OpenableColumns.SIZE, call moveToFirst without checking the result, and read the value straight away. If the cursor has no rows, or getColumnIndex returns -1 because the provider doesn't expose that column, the read throws. The size column can also be null, and reading it as a long then gives a misleading value. The code after the query already handles a null fileName or size by logging "Can't get file name…" or "Can't get file size…" through Timber, so all that's missing is a guard before the read.

I'll only read when moveToFirst returns true and the index isn't -1. For size, I'll also check isNull, so an unknown size stays null and goes down the existing logging path instead of being treated as a real size. I'm not restructuring the code or adding a separate fallback, since the null checks already sit right below. A test should cover an empty cursor, a missing column, and a null SIZE value, and in each case expect the error path instead of an exception.